After a user logs in, calling downloadFileFTP (even one that fails) leaves the logged-in session unable to list directories. The one-shot transfer calls should not interfere with the session that login set up, so later list calls keep working.

Right now downloadFileFTP, and the other self-contained transfer method further down, run their work on the module's shared `client`. Inside their threads they call connect, enterLocalPassiveMode and so on against that shared instance. Cleanup on the way out probably disconnects it too. So a one-shot download to some address replaces or tears down the connection that login established, and a following list fails. These methods take their own host and credentials, so they have no reason to touch the shared session.

The narrow fix is to give each of these runnables its own local `FTPClient` and leave the shared field to the login/list family. I prefer that to saving and restoring the shared client's state, or to locking around it, because nothing needs to be shared. Each local client still needs its own disconnect path. The test should log in, run a download that fails because nothing listens on port 21, and then check that list still succeeds.